The chat-sending coroutine in NoteCoroutine still refers to the view model, its message list, its loading flag, its current-job field and the message record type through short, meaningless names, while the screens that use the same objects now refer to them by descriptive ones. A reader has to keep a mental map between two vocabularies to follow how a reply updates the last message or when the loading flag is cleared. I want this code to use the same descriptive names as the rest of the app, with no change at all in how sending, replying or error handling behaves.

Today the send path in NoteCoroutine (case 15, handled in sendChatMessage) casts captured to u38 and works with viewModel.K, viewModel.k and viewModel.m. On first entry it takes the Job from the scope's context and keeps it in capturedC across suspensions. When a reply string is ready it copies viewModel.k.value into a mutable list, takes the last element as a kg1, replaces it with kg1.a(last, text, c65.a.h().b()) and writes the list back through k.n(null, messages). On both the exception path and the normal exit it clears the loading flag with m.n(null, false), but only when viewModel.K is the same job, and the error text is shown in the last message only under that same identity check.

The problem is only readability: the composables in ComposeLambda8 already cast the same object to ModelDownloadManager, and ActionLambda4 treats list elements as PendingRecord with id, details, text and isUser. This file is the odd one out, so I align it: u38 becomes ModelDownloadManager in the constructor, in the cast inside sendChatMessage and in the case 15 create branch; K becomes activeJob; k becomes entries; m becomes isLoading; kg1 becomes PendingRecord. The comment mentioning viewModel.K needs updating as well so it doesn't point at a name that no longer exists.

For the state writes, I switch from n(null, value) to plain assignment to .value. The name n and its null first argument are unclear, but n(null, x) probably sets the value unconditionally, so assigning .value should behave the same; I still want to check that n is not a compare-and-set that could refuse the write, because then the replacement would change behaviour. Writing back the list needs a cast to List<PendingRecord>, which is unchecked but matches what the list already holds.

The riskier part is replacing kg1.a(last, text, time) with last.copy(text = text, timestamp = ...). That only preserves behaviour if a's second and third parameters really are the text and the timestamp and every other field is carried over unchanged. I'll confirm the parameter order against PendingRecord's declaration before relying on named arguments; getting it wrong would silently put the time in the wrong field or drop a field like details or isUser that ActionLambda4 reads when building history.

The edge cases stay as they are and must not drift. The identity comparisons against activeJob stay as === so a newer request keeps its own loading state and error display. CollectionsKt2.last on an empty list still fails as before; I'm not adding a guard, since the list is presumably non-empty once a request has been appended. The case 15 create branch still copies value into capturedA after construction, which the constructor comment relies on. Other branches such as case 13 with g17 keep their current types; renaming those is beyond this change. Any other file that still uses u38, K, k or m needs a look so the names don't drift apart again.

A test should pin down that a successful reply replaces only the last entry's text and timestamp while id, details and isUser stay the same, that the loading flag turns false when the finishing job is still activeJob and stays untouched when a newer job has replaced it, that an error only shows in the last message for the current job, and that a coroutine created via case 15 still receives its scope in capturedA.